The audio player manager and the sleep-timer manager are now plain singletons reached directly by name, with no `instance` accessor, but the audio playback service still reaches them through that old accessor and no longer fits the new shape. The player screen also expects to read the service's playback state as a property and to call its seek from the progress bar, which it cannot do today. The service should talk to both managers directly, expose its playback state and seeking to callers, and keep its current playback, error, sleep-timer and speed behaviour unchanged.

Right now the service goes through `AudioPlayerManager.instance` and `AlarmClockManager.instance` everywhere: when it starts up and sets speed to 1.0, in the player callbacks, for play-local and play-URL, pause, reset, seek, release and speed changes. Both managers are now Kotlin `object`s. `AlarmClockManager` is a new object exposing `isRunning()` and `reset()`, and `AudioPlayerManager` is an object whose `audioPlayer` is public. Those `.instance` references probably no longer resolve, so each call should go straight to the object. Behaviour stays the same. Only the way in changes.

The callback wiring is the one place where I need more than a rename. The service currently assigns `videoCallBack` as a property on the instance. I'll pass the same `GSYSampleCallBack` anonymous object through `setVideoCallBack(...)` on the manager. The manager's init forwards events through `videoCallBack?.`, so the forwarding path is the same. I still need to check that `setVideoCallBack` exists on the object with the expected visibility. The handlers stay as they are. On error the service shows the toast, resets, and posts state -1 with the current audio. On completion, if the sleep timer's stop-after-current mode is running, it resets the timer, calls `notifyStopped()` and returns before any play-type handling. Teardown still clears the callback before release, inside an `apply` block on the object.

The player screen now reads `bind.playbackState`, `bind.playRate`, `bind.getCurrentAudio()` and `AudioPlayService.isRunning`, and it calls `seekTo` with `seekBar.progress.toLong()`. So I'll turn `getPlaybackState()` into a read-only `playbackState` property with a getter. It keeps the same mapping: 1 when `isPlaying2()`, 2 when `isPaused()`, 3 otherwise. The screen compares against 3 to decide whether a seek makes sense. I'll also make `seekTo(Long)` public instead of private. I'm choosing to convert the Int to Long at the call site instead of adding an Int overload in the service. `fastForward` and `seekBack` already deal in Long positions, and a second overload would just be noise.

On edge cases, `seekTo2` turns a computed value of 0 into 1 before seeking, so seeking to the very start still lands just past zero. I'm not changing that. `fastForward` reads `audioPlayer` directly now that it is public. It still checks `getState() != 3` before jumping, and `seekBack` still only moves when the position is past 16 000 ms. The setter that changes the rate still returns early on an unchanged value, so no duplicate `AudioSpeedEvent` goes out. `AudioNotificationManager` is still used through `.instance`. That is a separate class, and I'll leave it alone unless it has also been made an object. I still need to check that.

Other callers have to follow along. The player activity, the small floating player and probably the course player screen need to use `getCurrentAudio()`, `playRate` and the new property instead of names like `currentAudio` and `speed`. Anything else that still calls `AudioPlayerManager.instance` or `AlarmClockManager.instance` needs a search across the project.

A test should pin down several things. The `playbackState` mapping for playing, paused and idle. `seekTo` forwarding its Long argument to `seekTo2`. When playback finishes while the alarm clock's stop-after-current mode is running, the timer resets and the service stops without moving to the next track. And a play error resets the player and posts state -1 for the current audio.